The knockout-phase tab fragment loses its phase when the system recreates it, for example after a configuration change or process restore. The framework rebuilds fragments through a no-argument constructor, and this class has none. The phase lives only in a field, so a recreated tab cannot show the right stage. Team crests in that tab are also looked up under an old package name that is no longer the app's, so they probably come back empty. The tab should survive recreation with the right phase and show the crests again.

TabFinais has only a constructor that takes the phase string and stores it in Fase, and the lint suppression exists to allow that. Fase defaults to "8", but the constructor always overwrites it. When Android recreates a fragment it calls the public no-argument constructor and restores the arguments Bundle. This class has neither, so recreation either fails or, at best, leaves the phase unset. In the same file the crest lookup in the else branch passes "com.dca.guiacopadomundo2014" to getIdentifier. getIdentifier returns 0 when the package does not hold the drawable, and the app's package is now "com.teldefen.libertadores", so I am switching to that.

I am following the pattern TabEstadios, TabJogos and TabGrupos are getting. I add an empty public constructor and keep the existing one so callers do not change. That constructor also puts the phase into an arguments Bundle under "Fase", and onCreateView reads Fase back from getArguments() before anything else. A static newInstance factory would be cleaner, but it would mean changing every caller, and keeping the constructor keeps this fix small. The class comment has to change, because the phase is no longer kept only in the field.

One edge case: if anything builds the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. Every creation path still needs checking to confirm it goes through the string constructor. A test should recreate the fragment with its saved arguments and check that the phase survives. It should also check that the crest identifier resolves to a non-zero id under the new package.